Tidy up ImageContainer's width and height lookups for PDF pages. Each one copies the page size into a temporary just to read one dimension, and that pulls in an import for nothing. I want these simplified so the class reads more cleanly, with identical results.

Right now, for Lib.FT_PDF, both the width and the height methods call pdf.getPageSize(pageNum) and store the result in a local Rectangle r. They then return r.getWidth() or r.getHeight(). That local is the only reason the class imports com.itextpdf.text.Rectangle. Returning the dimension straight from the getPageSize call is the same lookup on the same page with the same value. Once no Rectangle is named, the import can go. The switch structure and the FT_OTHERIMAGE branches stay as they are, along with the fall-through for unexpected types.

I'm making the same small cleanups elsewhere, such as parsing directly in NumberField and dropping top0 in PdfGenerator, so this matches that style. There is nothing new to handle for edge cases. A test would only need to check that a PDF page's reported width and height still equal its page size. The build should also compile with the import gone.